When the app is started under Robolectric, content providers declared in the manifest, such as a FileProvider, are created with only their class and authority. They lose their grantUriPermissions flag and meta-data, so the FileProvider cannot find its paths configuration and fails. Providers should start with the same manifest info they get on a device.

Right now StartApp asks the package manager for the app's PackageInfo with GET_PROVIDERS only. It then walks pi.providers and calls Robolectric.setupContentProvider with each class name and p.authority. That call builds its own ProviderInfo from just the authority, so the manifest's grantUriPermissions and meta-data are dropped. FileProvider reads its paths resource from meta-data and expects URI grants to be allowed. So it probably throws when attached, or when a URI is later requested.

The fix has two parts. I'll also pass GET_META_DATA so the ProviderInfo carries the meta-data bundle. Then I'll use Robolectric.buildContentProvider(...).create(p) with the ProviderInfo itself, instead of rebuilding it from the authority. The null check on providers stays. A test should confirm that a FileProvider declared in the manifest comes up and can return a content URI for a file under its configured paths.